The stats card view holders, including the G28 arc card, require a non-null data loader, so they cannot be built where no loader exists, such as previews, caches or layouts without one. They should accept a missing loader and still compile and draw against the current APIs they use, including the arc stroke-width setter and the model accessors. Otherwise the home card set breaks.

Today CardStatsG28ViewHolder declares its loader as a non-null RecyclerViewDataLoader and passes it straight to BaseStatsViewHolder. The sibling holders (G30, E6, D10, G50, and the media holders with MiscDataProvider) are moving to nullable parameters. The base class probably accepts a null loader now too, but I still need to check that. So I make this constructor take RecyclerViewDataLoader? and forward it unchanged. I do not add a default or throw, because the base class should own the no-loader case. I still have to check whether anything in this holder dereferences the loader directly and would need a safe call.

In the arc setup, strokeWidth comes from UiUtils.pixelsFromDips(10, context) and is currently converted with toFloat() before setStrokeWidth on arcTeamOne and arcTeamTwo. The arc view's setter, or the return type of pixelsFromDips, probably no longer matches that conversion, so I pass the value as is. I need to confirm that the units still mean pixels, so the rings do not change thickness. A test should build this holder with a null loader and bind a box score. It should check that both arcs get the 10dp stroke in pixels, the given colours and percentages, and that nothing crashes.